Caching remote images to disk is unreliable today. The helper that downloads an image by URL and writes it into a cache directory sometimes never writes anything, even when the download should succeed, because the load seems to be dropped partway through. When a write does start but the image fails to encode or the stream fails, a partial or empty file is left in the cache, and later reads treat it as a valid cached image. I want every requested image to reliably reach its callback, and the cache to hold only files that were fully written.

The download method creates an anonymous Target and passes it straight into Picasso's into call. Nothing else holds a reference to it. Picasso keeps targets only through weak references, so the garbage collector can reclaim the target before the bitmap arrives. When that happens, onBitmapLoaded never runs and saveBitmapToCache is never called. That explains the downloads that silently vanish.

I'll keep each target strongly referenced in a static set on ImageUtil until one of its terminal callbacks fires. It gets added just before into is called. onBitmapLoaded removes it and then saves the bitmap, and onBitmapFailed removes it. onPrepareLoad is not terminal, so it leaves the set alone. I use a set and not a single field because several downloads can be in flight at once. The anonymous class doesn't override equals or hashCode, so identity-based removal through this works. The callbacks probably arrive on the main thread, like the call site, so a plain HashSet is probably enough. That is worth confirming if the method is ever called off the main thread. One edge case: if Picasso never delivers a terminal callback, for example because the request is cancelled, the target stays in the set. I accept that over losing loads, but it's worth keeping in mind.

In saveBitmapToCache, the return value of bitmap.compress is currently ignored, and a failed flush or close leaves the file on disk. I'll record the file once it has been created. A success flag is set only after compress returns true and flush completes, and a failed close clears it. In the finally block, if the save did not succeed and a file was created, I delete it. I track the created file separately so that the early return after a failed creation, and a failure in URLEncoder.encode, never delete anything.

Tests should check three things. A compress returning false leaves no file. An IOException from flush or close leaves no file. A successful write keeps the file. For the target side, a test should confirm that the target stays referenced after into returns and is gone from the set after either success or failure.